When a request is moved to another status while offline, the move waits in the queue and is sent on sync. But the comments and the hours worked in the status being left are lost along the way. The backend gets only the bare status change and no work log. Queued moves should reach the backend with their comments and worked hours, just as online moves do.

Right now processPendingRequests builds each request body from an empty JsonObject. It adds status_node_id or the assign path, plus item, created_at and the raw payload string as a "payload" property, and then sends that single request. Nothing is ever posted to the worklogs endpoint. The presenter's queue also passes null as the payload, so there is nothing to forward anyway. The plan is for the presenter to build a JSON payload holding comment, internal_comment and, when hours were entered, a worklog object with status_node_id, started_at and duration in minutes. On sync I parse that payload and use it as the base body, so the comments travel with the move in the shape the backend expects. Keeping it as a nested string property would not give that shape. If the body has a worklog, I send it to requests/{id}/worklogs after the move. A null payload, which is what older queued rows probably have, still gives an empty body.

Caveats: if the stored payload is not a JSON object, parsing throws. Worth checking whether any other code path stores a non-JSON payload. The worklog also stays inside the move body, which is probably harmless. The test should queue a move with 2 hours while the backend is unreachable, then run the sync and assert that the stored worklog duration is 120.